The flow manager class is full of compiler and IDE warnings. It has local variables that are created and never read, and suppression annotations that no longer apply. A companion class imports something it never uses. This noise hides real warnings and makes the workflow client code harder to read. The goal is warning-free code that behaves exactly the same.

In the method that starts a process instance, `listMap` and `mapTwo` are built and never used. Their `@SuppressWarnings("rawtypes")` annotations exist only to quiet the raw `List<Map>` and `Map` types. The method that looks up the historic process instance by `businessKey` declares a `JSONObject variables` that is never touched, and so does `getTaskId`. There is also a `@SuppressWarnings("static-access")` on the `jsonStr` assignment. It probably dates from when `getResponseForJsonURLConnection` was reached statically through the instance and likely no longer suppresses anything. I'll confirm that in the util class before dropping it. In the other workflow class, the `com.alibaba.fastjson.JSON` import goes unused, while `JSONObject` is still needed.

I'm deleting these outright instead of adding more suppression or `@SuppressWarnings("unused")`, because nothing reads them and deletion is the honest fix. The constructors for `ArrayList`, `HashMap` and `JSONObject` have no side effects, so the remaining logic is unchanged. The `variables` HashMap in the start method is real and stays. After the removal I need to check whether the `ArrayList` and `List` imports in this file still have other users, and keep them if so. No behavioural test is needed. A clean compile with no new warnings, plus the existing start-process and task-lookup tests passing, is enough to pin it down.